The small callback classes that serve the add-bill screen are hard to read. AddBillLedgerObserver, for example, copies the fragment into locals, assigns AddBillFragment.DEFAULT_VALUE to an int that is never used, compares the result code against a bare -1, and casts the binding to FragmentBillAddBinding before it touches a view. I want these callbacks cleaned up to be readable and idiomatic, with no change in behaviour, so that later edits to the ledger and bill-type handling are easier and less error-prone.

In AddBillLedgerObserver, onActivityResult copies this.fragment into a local and casts the callback argument to ActivityResult, although it already has that type. It also reads AddBillFragment.DEFAULT_VALUE into an int that nothing uses, and checks getResultCode() against -1. When the intent has data, it stores the "Ledger" parcelable in fragment.ledger and writes ledger.name into tvCheckLedger, going through an explicit FragmentBillAddBinding cast and a TextView local. onChanged repeats the same dead local and the same pointless DEFAULT_VALUE read, then passes the list to getBillTypeAdapter().setNewData.

My plan is to use the fragment field directly and to give the parameter a meaningful name. I will compare against Activity.RESULT_OK rather than -1, which needs the android.app.Activity import. I will drop the cast and call getBinding().tvCheckLedger directly. That is only valid if AddBillFragment.getBinding() already returns FragmentBillAddBinding, so I need to confirm that before dropping the cast. The sibling callbacks get the same treatment in this pass, and all of them lean on their fragment's typed binding. Once the cast and the TextView local are gone, the FragmentBillAddBinding and TextView imports are no longer used and can go. Removing the DEFAULT_VALUE reads is fine because they are plain assignments to unused locals. I will leave the raw List cast in onChanged alone, since tightening the generics would spread into the Observer declaration.

The behaviour must stay identical. The ledger is set only for RESULT_OK with non-null data. A cancelled result, or one without data, leaves fragment.ledger and the label untouched. If "Ledger" is missing, the name read still throws, exactly as it does today. A test should pin three things down: RESULT_OK with a ledger extra updates both the field and the label text; RESULT_CANCELED changes nothing; and onChanged replaces the adapter's whole data set instead of appending to it.